The orientation toggle in QuizClickListener compares against and passes bare integers (2, -1, 0), so the code only makes sense through a comment that spells out what each number means. Make the toggle say what it means directly, so readers don't have to memorize Android's integer values. Keep the behaviour exactly as it is: from landscape, hand the choice back to the system; otherwise force landscape.

Right now the click handler checks whether getResources().getConfiguration().orientation equals 2 and then calls setRequestedOrientation with -1, or else with 0. The comment above it exists partly to translate those numbers: 2 is landscape, -1 is unspecified, 0 forces landscape. The framework already has named constants for these values. Configuration.ORIENTATION_LANDSCAPE covers the check, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE cover the requests. Using them keeps the values identical and makes the lookup-table part of the comment unnecessary. I keep a shorter comment that still explains the intent, which is to hand the choice back to the system.

I need imports for android.content.pm.ActivityInfo and android.content.res.Configuration. The rest of the branch stays as it is: setting finishOnConfigChange to false and starting the image_click animation. This is the same kind of cleanup that replaces raw toast durations and the progress style number elsewhere. Because the constants equal the old literals, nothing can change at runtime. A quick check that tapping in portrait forces landscape and tapping in landscape releases the lock is enough.